In the search type converter, every conversion lookup (native type, XP-to-native, XP-to-native exception, native-to-XP) stores its request bean in a converter map and never takes it out. During long generation runs these maps probably keep growing with one-off entries, which wastes memory and may leave stale state behind. After each lookup the map should hold no leftover entry for that request. The conversion results themselves must not change.

Each of the four conversion methods builds a bean, calls put(bean, bean) on the map for that direction, then reads the answer back with get(bean) and casts it to String. A null answer falls back to the PRCTypeConverter implementation. The comments say the bean is both key and value and that the string read back is the conversion. So these maps are probably not plain hash maps: the put probably runs the rules and the read returns generated text. Because only get is called, the bean stays in the map after the method returns, and the maps probably accumulate one entry per lookup.

I plan to swap get for remove in all four places. It still returns the value for the key and also drops the entry, so the call order and the null fallback to super stay as they are. Clearing the map would discard anything else it holds, and a separate remove after get would double the work. This only holds if the map's remove returns the same conversion text as get, and I still need to check that. If it returned null, every lookup would quietly fall through to the superclass. The other converters follow the same put-then-get pattern and should get the same edit. A test should check two things: each method returns the same string as before for a known rule, and the map holds no entry for the bean after the call.